On the classic Benefits tab, classic coupons cannot really be activated. Flipping a coupon only writes a log line. Nothing lands on the user's active shopping list, and every card shows a quantity of zero whatever the list holds. The raffle row also never appears, even when a raffle is running and the user has won prizes in it.

Activating a coupon should put it on the active shopping list, and deactivating should take it off. The card's state should read back from the list. The latest raffle should show with the user's won prizes, so the tab reflects real data.

Today RewardsViewModel builds uiState from couponsFlow, wrapping each coupon in CouponHolder(it, 0), so the quantity is always zero. The raffle slot is hard-wired to RaffleState.Default. onCouponStateChange only calls CrashLogger.log with the uuid and the checked flag. Whatever the user does, the list stays untouched and the card cannot show an active state. The cause is simply that the view model has no access to the shopping list, the raffles or the prizes.

I want the dependencies as constructor parameters with defaults. ListDao is built from firestore, FirebaseAuth.getInstance() and its mappers (each with a TimeConverter for the system zone). I also add an OfferRepository, a RaffleStore and a PrizeRepository. With defaults, the existing call sites keep working and tests can still swap fakes in.

For coupons, I derive activeItems from shoppingList.observeActiveItems(), taking the item list or an empty list when nothing is active. I combine it with couponsFlow through CouponQuantityMappingLambda, which already matches coupons to list entries by uuid and turns a missing or null quantity into 0. Reusing it keeps one source of truth for that mapping rather than writing a second one here. Its return type is Any?, so I need an unchecked cast to List<CouponHolder>. I'm also dropping its ParcelComposeUtils wrapping, so it returns the plain list and I call toImmutableList myself.

For the toggle, the view model waits for the first value of observeActiveList(). If there is no list, it returns quietly. Otherwise it calls listItems.changeQuantity with the list uuid, the coupon uuid, the title, the first image and a "coupon" type marker. The delta is 1 when activating and minus the current quantity when deactivating, so one switch-off clears the entry even if the quantity was above one. On the card, a Switch goes in with checked = quantity > 0, and it round-trips through the list.

For the raffle, I combine the raffles collection (mapped via raffles::toRaffles), prizes.prizes for the current uid, and activeItems. The newest raffle is the one with the largest validFrom. It counts as valid when now lies within validFrom..validUntil, and it ends today when validUntil has today's date. Its prizes are the won ones with a matching raffleId, each flagged as on the list when an unchecked entry shares the prize's uuid. I don't track plays, so a running raffle stays playable. With no raffles at all, the state is RaffleState.Default.

Edge cases include no signed-in user (uid null, which PrizeRepository has to tolerate) and no active list, which leaves the toggle a no-op. The HomeScreen details callback should also open the coupon. A test should check the full round trip. Clicking a coupon's switch from off creates the coupon's entry in the seeded weekly list, and the switch turns on. Clicking again deletes the entry, and the switch turns off. The tab test should also check that the winter raffle's won prize shows and its redeem guide opens and closes.